The spinner screen's binding class finds its child views through a helper, `c0.b` from `ta.c0`, whose name says nothing about what it does. Other binding classes each use their own helper, such as `ViewFinder` or `ViewLookup`. This makes the bindings hard to read and hard to maintain side by side. Every lookup also needs a hand-written cast to the view type. I want the spinner binding to find its views the same way as the other bindings, through the standard view-binding library. Binding behaviour must not change: a missing view still fails, and a view of the wrong type still fails.

Right now `bind` in `ActivitySpinnerBinding` walks a labelled `missingId` block. For each view it sets `id` to a raw integer, calls `c0.b(rootView, id)`, and casts the result to the expected type: `Button`, `TextView`, `EditText`, `ImageView` or `LuckyWheelView`. It breaks out of the block as soon as a lookup returns null. The helper's name is unclear, and it ties this file to a package that nothing else in the binding layer seems to share. The sibling bindings are being moved to the same thing, so this file should follow.

I'll swap every `c0.b` call for `ViewBindings.findChildViewById` from androidx.viewbinding, and drop the `ta.c0` import. That method is generic in its return type, so the explicit casts can go. The target type is now inferred from the local variable's declaration.

I'm not writing a local wrapper or keeping the casts. The library method is what the other bindings now use, and a second project-specific helper would bring back the same inconsistency. The raw numeric ids stay as they are, along with the null checks, the order of lookups and the early break. Only the lookup call changes.

The `LuckyWheelView` comment still holds. The cast now happens implicitly at the assignment, so a layout that puts another view type under 2131362739 still throws ClassCastException rather than reporting a missing view. The build probably already pulls in androidx.viewbinding, since other bindings import it, but that is worth a quick check. Any remaining users of `c0.b` elsewhere need a look before that helper can be considered unused.

A test should pin down three things:
- Binding a layout that contains all eight views returns a populated binding.
- Removing one view makes binding fail with the missing-view error for the first absent id, not a later one.
- Putting a plain view under the wheel id still yields ClassCastException.